Each screen maps an author's user type to the act_object_type on click and exposure logs through its own helper, and these helpers live in scattered, unclearly named packages. Authors should report one consistent type everywhere, from a single mapper in the tracker library.

In this grid view holder, tapping a child with authorInfo opens the user home. It then calls ChannelTracker.reportAuthorClick with the user id and UserTypeMapper.toLogType(userType), which is imported from the package u3. Tapping a node instead reports the literal "node". Other holders call toReportType on the same u3 UserTypeMapper. The logger helpers and VideoDetailBody use yet other ActObjectTypeMapper classes with toActObjectType or map. So the same concept goes through several differently named functions, and nothing guarantees that they agree.

I'm adding one ActObjectTypeMapper in cn.daltefen.paper.lib.tracker. Its fromUserType returns "user" for a non-blank type and null when the type is missing or blank, so the field stays unset. Every caller switches to it, and here that means just the import and the one call. The node branch keeps "node". The other scattered mappers probably have no remaining callers once every site is switched, which still needs a check. A test should pin "user" for any non-blank type and null for null, empty or whitespace input.